The banner ad is shared between screens. When it fails to load, the screen whose container gets hidden is the one that first built the banner. That screen may no longer be showing it. Meanwhile the screen that actually shows the failed banner keeps an empty banner area visible. A failed banner should collapse the container of the screen currently holding it, leave other screens alone, and still be dropped so a fresh one can be requested.

BannerAdActivity keeps the banner in the static adView, so every activity reuses the same AdView. Its listener is attached when the view is first built. On failure, c() hides bannerContainer and nulls adView. That bannerContainer is whatever the building activity captured. If a second activity has since taken the same AdView into its own banner_container, the failure hides the first screen's container and leaves the visible one showing a blank slot. I could re-register the listener every time an activity adopts the view. Instead I'll have the callback find the container from where the view sits right now: ((View) adView.getParent().getParent()). This relies on the AdView being nested two levels inside banner_container. I'll need to confirm that against the layout and wherever the view gets re-parented. The null assignment stays, so the next screen still builds and requests a new banner.

The test should reset adView to null, then set up two NearbyPlacesActivity instances in a row so the second one takes over the shared view. It should fire the stored listener's c(null) directly. It then asserts three things: the second screen's banner_container is GONE, the first one's is still VISIBLE, and adView is null again. Resetting first matters because the static field leaks between tests. Passing null is fine because the handler doesn't read the error.